The theme package's utility classes carry one-letter names such as `t` and `e`, with methods like `a`, so call sites like the interstitial ad screen's network check are unreadable. I want descriptive names throughout the project so the code can be read and maintained, with no change in behavior.

In InterstitialAdActivity, onCreate calls `e.a(getApplicationContext())` to set up the ping-back sender. It then checks `t.a(this)` and, if that fails, skips the ad request and moves to the next page after the fixed delay. From the name alone nobody can tell that `t.a` is a connectivity check or that `e.a` is a one-time init. This is made worse because `t.a` is also a static boolean field that MainActivity uses as a first-resume flag. I'm renaming the utilities to ThemeUtils and PingBack, and their methods to `isNetworkAvailable`, `init` and `get`/`add`/`send`. The alternative is to keep the short names and comment every call site, but that would not help the next reader of a bare `t.a`.

This activity only needs its import and two call sites switched. Every other user has to move in the same step, including MainActivity, the install-apk handler and probably others, or the build breaks. `init` must keep its create-once behavior so repeated calls from several activities stay harmless. A test should confirm that with no network, no ad request is made and the next page still opens after the same delay.